The education widget shows every entry four times: two real items end up as eight cells in the three-column grid. The widget should show each education item from the bean exactly once, so that users see the real content and not repeated filler.

In initWidgetRecycleView I take the list from bean.getItems(WidgetEduBean.class) and then call items.addAll(items) twice. Each call doubles the list in place, so it grows fourfold and every entry appears four times. That list goes straight into EducationItemAdapter via setNewInstance, and the adapter sits on a GridLayoutManager with 3 columns. With two real items this gives eight cells: two full rows plus two cells of a third. It looks like padding left in to fill the grid while testing. The fix is to drop both addAll calls and hand the adapter the items unchanged. I could cap or pad the list to fill full rows, but nothing asks for that, so I'll leave it out.

The comment about eight entries filling the grid no longer holds, so I'll cut it back to just noting the three columns. The layout manager, the white background and the adapter setup all stay as they are. One side effect: addAll on the list that getItems returns may have been changing data shared with the bean, and now nothing touches it. Whether getItems hands back a fresh list is worth checking. An empty list is fine and simply renders an empty grid. A test should confirm that the adapter's item count equals the bean's item count, and that each item appears once.